The third parameter of IOleCacheImpl.setData is named voleBool. The name says nothing about its purpose, which is to tell the cache whether it takes ownership of and releases the storage medium. Rename it so the Java wrapper uses the same parameter name as the native IOleCache::SetData.

Right now setData takes a FormatEtc, a StgMedium and a VariantBool called voleBool. It wraps the first two in Pointer.Const, or uses PTR_NULL when they are null, and passes all three to invokeStandardVirtualMethod at slot 7. The name voleBool only repeats the type. A caller reading the signature cannot tell that this flag controls whether the cache releases the medium after the call. The native interface calls it fRelease, so I'm using that name here.

This is a pure rename. The parameter type, the vtable index 7, the byte argument, the null handling and the argument order all stay the same, so runtime behaviour does not change. Inside this method, the only use of the parameter besides its declaration is in the Parameter array, so those are the two places to update. I'm doing a similar cleanup in IOleWindowImpl.getWindow, where the local `on` becomes `hwnd`. The IOleCache interface declaration probably names the same parameter and is worth renaming to match, though Java does not require it. No new test is needed, since nothing observable changes.